The counters for how many times the attack and defence boost items have been bought are named `buy32Times` and `buy33Times`. The names are opaque, and they do not match the `hpLimitTimes`/`mpLimitTimes` siblings. Give them descriptive names so the purchase-count code is easier to read and maintain.

In `MyItem`, the static counters `buy32Times` and `buy33Times` track purchases of 罗汉果 (attack +10) and 强身丸 (defence +5). These are cases 6 and 7 in the shop code. Those cases increment the counters, `Item` scales the price by them (500 + 100 × count), `Sms.resetRms` zeroes them, and `Actor` saves and loads them as shorts right after `hpLimitTimes` and `mpLimitTimes`. The names don't say what the counters count, unlike their HP and MP siblings, so I'm renaming them to `apLimitTimes` and `dpLimitTimes`.

This is a pure rename with no behaviour change. The fields keep their type and static scope. Every reference has to change together: the declaration in `MyItem`, the increments in `MenuView`, the pricing in `Item`, the reset in `Sms`, and both the save and load paths in `Actor`. In `Actor` I keep the write and read order exactly as it is so existing save data still loads. A quick check that the build compiles and that a save/load round trip keeps both counts is enough. I'll also grep for any leftover `buy32`/`buy33` references.